MainActivity carries some small lint warnings that make it noisier to read. There is a redundant cast inside a log message and a ternary that only yields true or false. There is also a `url` field that gets assigned in the HTTP request methods but is apparently never read. Clean these up without changing any runtime behaviour, so the file is easier to maintain and static analysis stays quiet.

The keyboard-opening path logs the input method service with an explicit `(InputMethodManager)` cast inside string concatenation. That cast adds nothing, because concatenation calls toString on whatever `getSystemService` returns. The Facebook dialog listener's `onComplete` passes `(postId != null) ? true : false` to `FBPostCallback`, and that is the boolean expression itself. Both can be reduced with identical output. The one thing to keep is the existing semantics: a post counts only when a post_id comes back.

The `url` field is set via `this.url = url` in both `http_get` and `http_post`. The anonymous handlers inside those methods already capture the final `url` parameter, so the field looks write-only. Before I delete it, I still need to search the rest of the class for any read of `this.url` or of a bare `url` outside those method scopes. Inner classes and callbacks such as the response handlers or error paths are the places to check, since a shadowing parameter could hide a field use. If nothing reads it, I remove the declaration and both assignments together, or the build breaks. I also check that the `InputMethodManager` import is still needed elsewhere. No test is really needed beyond confirming that the class compiles, and that the HTTP get/post and FB post callbacks report the same results as before.